When a weapon fires, the muzzle flash never actually appears: the screen jumps straight back to the weapon's idle look, so shooting feels flat. In another place the screen resets to a plain black background with a different image instead of the weapon's own background colour and icon, so the idle look is inconsistent. The flash should show briefly on every shot before the idle look returns, and the idle look should always use the current weapon's colour and icon.

In both firing paths the code starts the `am` animation on img1 and img2. Then, in the same pass, it sets lt's background to mWeapon.mBgColor, img1 to mIconResId, img2 to mLunId with black backgrounds, and calls gridlist(n). Any flash look set just before this is probably overwritten before a frame is ever drawn, because everything runs synchronously on the UI thread. Separately, the runnable that resets the view uses Color.BLACK and mWeapon.mImgResId. That differs from the idle look the firing paths restore, so I'll switch it to mBgColor and mIconResId.

To make the flash visible, I'll move the idle-look restoration into a Runnable posted through a new Handler with postDelayed of 50 ms. I'll do this in both firing paths, since the code is duplicated there. I considered restoring in an AnimationListener's onAnimationEnd instead. That would tie the flash length to the animation's duration, which probably isn't the same as the short flash I want, and it would mean touching the animation setup. gridlist(n) stays outside the runnable, so it still runs immediately. The Handler is created on the UI thread, so the posted work runs there too. One edge case: rapid repeated shots can queue several restores, but each one writes the same idle state, so this is harmless. A test should check that right after firing the flash look is on screen, that within about 50 ms lt and the images show the weapon's mBgColor, mIconResId and mLunId, and that the other reset path also shows the weapon's colour and icon.